The React Native ad bridge drives the CPC ad flows through entry points that no longer match how CPCManager and NativeDrawAdUtil work. Preloading for ad types 8 and 10 goes through a generic CPC preload that takes no activity. Watching install-play ads and floating-window ads uses separate, type-specific watch calls that ignore the event data sent from JS. The bridge should preload these ads with the current activity, and should show both kinds through one path that receives the event data. The draw-ad helpers should also keep working with their current singleton access.

In the preload path, ad types 10 and 8 both call `CPCManager.getInstance().preloadCPCAD(eventMap, promise)`. That call gets no activity, so the manager cannot load anything that needs a UI context. In the watch path, type 10 (floating window) calls `watchFloatingWindowAd(currentActivity, promise)`, and the other branch gated on `adPlatform == "6"` calls `watchInstallPlayAd(currentActivity, promise)`. Neither watch call passes `eventMap`, so the manager cannot tell which placement or ad source JS asked for. The manager now has one `watchCPCAd(activity, eventMap, promise)` that chooses its behaviour from the event data. It also has `preloadInstallPlayAD(activity, eventMap, promise)` for preloading, so the bridge should move to those. NativeDrawAdUtil now exposes its singleton as a Kotlin `instance` property, not `getInstance()`, so `preloadDrawAd` and `removeDrawAdCache` must switch to it.

I considered keeping a separate watch method per ad type and only adding `eventMap` to each. A single entry point that dispatches on the event data keeps the bridge thin and puts the type handling in the manager, so I route both watch branches through `watchCPCAd`. Both preload branches now pass `currentActivity`. That value can be null when no activity is in the foreground, so the manager has to handle a null activity and should probably reject the promise rather than hang. The existing behaviour of leaving the promise unsettled when `adPlatform` is not "6" stays as it is; I'm not changing that here.

The other CPCManager call sites and any Java callers of `NativeDrawAdUtil.getInstance()` still need a look. Tests should check that types 8 and 10 preload with the activity and event map, and that both watch branches call `watchCPCAd` with the original `eventMap`.